The measure policy for the interval chart finds each child (bar, labels, top and bottom values with their labels, goal slot) by comparing its layout tag to a string. Each of those seven comparisons casts the tag to Object before passing it on, even though nothing needs that cast. This clutters an already deeply nested block and makes the lookups harder to read and review. Please tidy these comparisons so the tag lookups read plainly. Measuring and placement must behave exactly as before, including the rule that a child with no tag never matches.

Inside the measure routine, `IntervalMeasurePolicy` loops over `measurableItems` seven times, one loop nested in the next. Each loop keeps the first item whose tag from `r_2.h(...)` equals a fixed string, then measures that item with `childConstraints`. Every check is written as `Intrinsics.areEqual((Object)r_2.h(x), (Object)"tag")`. The comment above the loops says a null result never matches, because `areEqual` does the null handling itself.

The cast on the first argument does nothing. `r_2.h` probably already returns a reference type that widens to Object without help, so the explicit cast is only noise repeated seven times. That matters here because the nesting is already deep and the lines are long. I want to drop that cast and keep each call's meaning the same. I'm leaving the `(Object)` on the string literal alone for now. It is just as harmless, and keeping it pins the argument type, so there is no doubt which `areEqual` overload gets picked. The aim is to remove the confusing part, not to reformat the whole block. I'm also not rewriting the nested loops into a single pass or a map keyed by tag. That would change the search order and the structure of the code, which is more than a readability cleanup should risk.

The main edge case is a null tag. With or without the cast, `areEqual` gets the same reference and returns false against a non-null literal, so untagged children are still skipped, just as the comment says. One thing I should still check is that `r_2.h` returns a reference type and not a primitive. If it returned a primitive, the cast would be doing boxing and dropping it would change overload resolution. Only this file changes, so I am leaving any other `r_2.h` call sites that carry the same cast as they are.

No behaviour changes, so the existing layout tests should still pass. A useful test would cover the case where every tagged child is present and check their measured sizes. It should also cover a case where one child has no tag, to show the null-never-matches rule still holds.